The filtered alert history request (AlertDataService/getAlertHistoryData with a user-supplied query) does not summarise its results correctly. A history row for a newly started critical alert should count as one new critical alert in the response's nCrc, but rows are classified only by their raw severity, so the summary counts do not reflect what actually happened to each alert. Each row should be classified by what happened to the alert: started, continuing, ended, upgraded, downgraded, force-cleared, or info. The query should run on the configured alert history database, so that dashboard counters match the rows the user sees.

AlertUtility.getStatusWithSeverity currently returns prevSeverity when status is 3, and severity otherwise. That gives a value from 0 to 3 with no trace of the event. The history counters probably key on per-event codes, so a critical alert that has just started falls through and nCrc stays at 0. I want the method to return a code that joins event and severity. Type 0 alerts get 49 plus severity when started (status 1), 52 plus severity when continuing (status 2), and 55 plus prevSeverity when ended (status 3). Upgrades (status 4) are 59 to 61 and downgrades (status 5) are 62 to 64. A force clear (status 6) is 80, and everything else is 89 (info). I could instead change the counting code to read raw severity, but that loses the difference between a new, continuing or ended alert, which the counters need. So I change the mapping at this single place.

The edge cases need care. A non-alert type, a severity outside 0 to 3, or a prevSeverity above 3 all fall to 89. Continuing, ending, upgrading and downgrading all require a nonzero severity on the relevant side. An upgrade also needs severity greater than prevSeverity, and a downgrade needs the reverse. Otherwise a malformed row could produce a code that clashes with a real bucket. I spell all the codes out in the method's comment, since callers compare against bare numbers. Whether the service opens its connection from alertHistoryDBUrl still needs a look, but the test will show it.

The test builds the table from alertHistorySchema.sql on the alertHistoryDBUrl connection. It inserts one started critical row for test run 1234 under a unique key and calls the service with a query that selects that row. It then asserts three things: the response has no eMsg, the alert message text comes back, and nCrc is 1. Finally it deletes the row by key, so other tests are not affected.